When the charge-order request succeeds but returns no order data, the pay screen crashes. The response should be checked for an empty order before anything on it is used. If the order is empty, the screen should quietly stop. This matters because a crash at checkout loses the purchase.

In PayActivity's response handler, after `response.succeed()`, the code takes `chargeOrderInfo` from `response.getData()`. It then right away calls `getCallBackUrl()`, storing the result under "vipPayCallBackUrl" or "coinPayCallBackUrl" depending on `isVip`, and calls `getUrl()` for `AppConstants.KEY_PAY_URL`. Only after that does it run `CheckUtils.isNotEmpty(chargeOrderInfo)`. When the data is null, the first getter throws, so the guard never gets the chance to do its job. The fix is to move that same guard up, right after the data is read, so every use of the object comes after it.

I'm reusing the existing `CheckUtils.isNotEmpty` check rather than adding a separate null test, so it behaves as before. One side effect: an empty order now also leaves the stored callback and pay URLs as they were, instead of overwriting them. That seems right, though whoever reads those prefs later may still need a look. A test should feed a successful response with null data and check that there is no crash, no prefs are written, and no UPI/IAP branch runs.